Several chain-selection rules duplicate one another. GroupSpanRule repeats FunctionalGroupRule's fields, constructor and keep-highest wiring, and differs only in how it counts a chain. CarbonLocantRule likewise copies SeniorHeteroatomRule's locant loop. I want each rule to state only what makes it different, so that a fix to the shared logic lands everywhere.

FunctionalGroupRule is final and keeps atomGroups and group private. Its apply passes keepHighest an anonymous ToIntFunction that returns the size of groupLocants for the chain. GroupSpanRule has the same two fields and constructor and builds the same keepHighest call. Only the body differs: it counts group locants at 1 or at c.size(), and it returns 0 when the chain's first atom lies in a ring. I want to pull the per-chain count out into a protected score(Chain) method, make the class non-final and make its fields protected. GroupSpanRule then extends it, calls super in its constructor and overrides only score. I prefer a template method over handing in a lambda, because SeniorHeteroatomRule and CarbonLocantRule get the same treatment through a counts(Atom3) hook.

The base rule's behaviour must not change. score still returns groupLocants(c, atomGroups, group).size(), and apply still keeps the highest. A test should check that FunctionalGroupRule and GroupSpanRule pick the same chains as before, including ring-started chains that score 0.